The controller's bookmark campaign values are now read through accessor calls instead of being exposed as plain properties. The video bookmark converters still read the old property, so this file must follow the new accessor. The bookmark payloads must come out exactly as before.

Two extension functions on VideoBookmarkEntity read `EtAppController.bookmarkVideoCampaign` as a property. `toBatchBookmarkData()` puts it first in the batch request `Data`, before the id and createTime as strings, with createTime converted to seconds. `toBookmark()` passes it second to `MemberXBookmarkVideoBean`, after favoriteId, with times left in milliseconds. The controller now offers this value through `getBookmarkVideoCampaign()`. So the only fix here is to call that accessor in both places. I am not adding a local cache or a separate constant, because the other call sites, such as `BookmarkModel.deleteList` and `BookmarkApiModel.buildCampaignTag`, call the accessor at each use, and a copy could drift from the controller's value.

Nothing else in the converters changes: the argument order, the seconds conversion and the millisecond fields all stay as they are. Other callers of the old property may still need a look. A test should check that both converters put the controller's video campaign value in the campaign slot. It should also check that the batch form still turns 90000 ms into "90", while `toBookmark` keeps createTime unchanged.